Wizard-driving helpers that other GUI tests also use live inside PoliciesTest. These are the ones that check whether a window's label shows some text, turn the wizard to a given page, and pick a data set through a "..." button. At least one other test class has to statically import them from PoliciesTest, so it depends on another test's internals. These shared helpers should sit with the other common mainframe test utilities, so any test can use them without reaching into an unrelated test class.

Right now PoliciesTest defines three static helpers. `label` scans every JLabel of a window for text. `next` clicks "Next >" once every 100 polls, up to 400 polls of 150 ms, until that label appears, then asserts it. `pick` clicks the Nth "..." button, fills and applies the SelectDatasetDialog, waits for rows, selects the first one, and presses OK. Another test in db2_390 imports `next` and `pick` statically from PoliciesTest, which couples two test classes that should be independent. Mainframe already holds the shared primitives these helpers call (`all`, `showing`, `click`, `type`, `fields`, `window`), and that test already does `import static db2_390.Mainframe.*`, so Mainframe is the natural home. A separate utility class would only add another import.

I'll move the three methods verbatim into Mainframe, so behavior stays the same: same poll counts, sleeps and assertion message. Mainframe then needs imports for JLabel, JTable and assertTrue. PoliciesTest drops its JLabel import but probably still needs JTable, AbstractButton, SwingUtilities and List for its remaining code such as `table`. I should check that. The other test can drop its two PoliciesTest imports because the wildcard import from Mainframe covers them. PoliciesTest probably resolves `next`/`pick` through the same wildcard, which I should verify. No new test is needed. The existing wizard tests compiling and passing unchanged is the check.